Parameter null checks in the player UI code go through an unclear helper, f5.k_2.e, so their intent is hard to see. These checks should use the standard Kotlin runtime non-null parameter check, so readers see what is being asserted and every UI class does it the same way.

Right now PlayerViewFactory calls f5.k_2.e on its argument in both branches of invoke: on the Context "ctx" before building the e3.G_2 player view, and on the view "it" before setting the player, resize mode and controller flag. The call passes a value and a parameter name, which looks like a non-null parameter assertion, but the name f5.k_2.e says nothing about that. Many other UI classes use the same helper: PlayerLifecycleListener, ListScreenState, KeyEventHandler and the composable item lambdas. So I'm changing it across all of them, not in one file.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string, so the parameter names stay as they are. I'm keeping the checks in the same spots rather than dropping them or writing hand-made null checks, because Intrinsics is the usual runtime assertion. I still need to look at what f5.k_2.e actually does, so I can confirm the two match before swapping them. A test should show that a null ctx or a null view is still rejected, naming the parameter, and that valid inputs set up the player view unchanged.